The template deconstructor screen is too short. Its list panel is only a thin strip between the input slot and the player inventory, so it cannot show more than a row or so of entries. The screen should be tall enough to show six list rows, with the inventory label and slots moved below the list.

At the moment the screen is 176 by 166. The dark list background runs from y 52 to 79, and LIST_TOP is 56 with 18-pixel rows. That leaves room for only about one row before the inventory panel starts at y 83. The inventory label is pinned at y 72, which puts it inside the list area. To show six rows of 18 pixels I need the list band to span roughly 108 pixels. So I set LIST_TOP to 62 and extend the list fill down to y 169. The inventory panel then moves to 173 through 255, which makes imageHeight 256. The label goes to 162, 12 pixels above where the inventory slots should now sit.

The screen itself changes nothing, so the slot positions live in the menu. The menu's player-inventory and hotbar slot coordinates have to shift down to match the new panel at 173. The menu probably also needs to expose six visible rows. Any click handling or row hit-testing that uses LIST_TOP and ROW_HEIGHT should keep working as long as it reads those constants, but I still need to check it. A test should confirm that the six rows fit between LIST_TOP and the label, and that the slots land inside the lower panel.